Logging in does not subscribe the user's FYI notifications by itself. The server-side FYI test has to build and enable a push handler and hand it to the unread-counter manager by hand. After a login that the server allows, the session should receive FYIs on its own, so clients and tests stop repeating that wiring.

Right now the test copies what BaseClient.onPaidLoginFyi does. It creates a PushHandler(10, 5), enables it, and passes it to FyiUnreadCounterMgr.INSTANCE.onPaidLogin. Only after that does it wait for messages. So the test checks my hand-built wiring, not the session's own behaviour at login. I want the AccountSession from ServerSession.login to subscribe the user's FYIs itself, through a push handler it owns, when the server allows FYIs. That means the session needs to expose its handler via getPushHandler(), and the login path needs the subscription logic. Those other files still need a look, probably including where BaseClient.onPaidLoginFyi sits now.

The test should pin down that no manual setup is needed. The handler may be created asynchronously, so I wait until getPushHandler() is non-null and its message list is non-empty before I read it. Then the existing checks should still hold: the first FYI's title is "Welcome to paper trading", it starts unread, and it stays read once marked read.